When a vendor asset file in internal storage exists and looks readable but cannot be read, the asset provider misbehaves. It can throw instead of returning nothing, or it returns a partly read string list. Reading also leaves file streams open. A failed read of a stored file should count as "no result", so the bundled asset is used, and every file opened should be closed.

Today `loadAssetFileAsByteArray` catches the `IOException`, logs it and returns null. The caller near the top still wraps that value straight in `ByteString.of(...)`, which will probably throw on null instead of letting the code fall through to the bundled asset. The same method opens its stream with `FileUtilsV2_2.openInputStream` and passes it to `IOUtils.toByteArray` without ever closing it, so each read leaks a handle. I'll move the stream into a try-with-resources. At the call site I'll map a null byte array to a null result, which leaves the "load asset file" fallback to handle it. That is simpler than having the byte loader throw.

`loadAssetFileAsStringList` is marked `@NonNull`, but when the catch fires it returns whatever `result` holds at that point. That may be a partly filled list. I'll set `result` to null in the catch so a failed read also falls back to the bundle, and I'll mark both overloads `@Nullable`. Every caller of those overloads still needs checking for null handling. The downloader gets a matching fix: its copy helper will close the input as well. A test should cover a readable file whose read fails, checking that the byte and list paths both return the bundled content and that the stream is closed.